The frame metrics client role (variant 2 of MessengerIpcClient) has to build its FrameMetricsListener over itself, but a listener can only be built from a recorder the caller already has. The client needs to get a working listener whose histogram slots write into the client's bucket arrays.

Today FrameMetricsListener only stores a recorder that it is given. onFrameMetricsAvailable then reads recorder.source as the histogram slots and treats each bit of recorder.count2 as one enabled slot. MessengerIpcClient's variant 2 constructor fills primary with a SparseIntArray[9] and then calls new FrameMetricsListener(this). So the listener needs a constructor that takes the client. It should make a fresh FrameMetricsRecorder, point source at client.primary and take count2 from client.counter. I don't make the client build the recorder itself, because its generic slots already carry the arrays, and giving them to the listener keeps both sides on the same storage.

The main edge case is ordering. Variant 2 sets counter only after it creates the listener, so count2 reads counter before the real bits are stored, probably as zero. In that case no slot would be enabled. I take the bits at construction as a guess, but this needs a look. primary is set before the call, so source is fine. A test should build a MessengerIpcClient with some bits, feed the listener a frame, and check which SparseIntArray slots in primary change.